The game canvas no longer builds against the current menu and game screen classes. The level grid and the in-game draw call refer to names those classes do not have, and the shared assets are hidden from the rest of the package. The canvas should compile, draw both screens, and work with the headless tests.

Right now the level-select loop in the canvas stops drawing cells once `(j * menu.gridColumns) + k` reaches `menu.maxLevels`. MenuScreen declares `maxLevel` (15), not `maxLevels`. The screen-1 branch of paint calls `menuScreen.paint(graphics)`, but the GameScreen held in `menuScreen` probably exposes `render` instead; I still need to confirm that signature. I'll point the canvas at the existing names rather than rename fields in MenuScreen, because MenuScreen's own code and the tests' grid helpers already use its names. The odd crossing of `gameScene` (a MenuScreen) and `menuScreen` (a GameScreen) is left as is, because the Host helper reads both fields by those names.

I'm also making the static `assets` package-private so code in the same package, such as the tests, can reach the shared Assets object. With 3 columns, 5 rows and a maxLevel of 15, every cell is drawn. A smaller maxLevel still ends both loops early through `j = menu.gridRows`. A test should check that the menu comes up after the splash, that tapping a level cell switches `screenId` to 1, and that frames keep advancing while the game screen renders.